The scale question screen has fallen out of step with the shared activity base class, the title bar widget and the user data store. The other screens are being moved onto the title bar's own back-click callback, the renamed setup hooks and the store that now holds the current user's id. This screen still uses the old listener, hook names and session object, so it stops building. It should follow the same conventions and keep its behaviour. Tapping back should still close it. Tapping an answer should still submit that answer for the current user.

Right now QuWeiScaleQuestionActivity implements the standalone TitleLeftClickListener and handles the back tap in onBackClick by calling finish(). It overrides initView to inflate activity_quweiquestion and look up the title bar and name view, and it overrides initListener with an empty body. In onItemClick it shows a loading indicator, reads the tapped QuWeiQuestionAnswerEntity.AnswerList from answerList, stores its remoteAnswerCode in selectedCode, and calls presenter.submitAnswer with the question's type id, scale id, userSession.getUserId(), the entity and itself as callback.

The sibling screens are changing together: SeettingActivity, QuWeiAnswerActivity, ZhuanYeDoctorActivity and ChooseSympotmActivity. They now implement AppTitle.OnLeftClickListener with onLeftClick, override initViews and bindListeners, and read user state from a `database` field instead of `userSession`. Once BaseActivity and AppTitle expose only those names, this class no longer compiles, so it has to follow the same pattern. The bodies stay as they are. onLeftClick still just calls finish(). initViews inflates the same layout. bindListeners stays empty, as initListener was, so I should check that the title bar listener is still registered somewhere on this screen. submitAnswer gets its user id from database.getUserId().

The answer entity's nested type is now referenced as QuWeiQuestionAnswerEntity$AnswerList, with a matching import. Both the answerList field and the local in onItemClick use that form, although the entity's naming for its nested type is the dotted QuWeiQuestionAnswerEntity.AnswerList. The odd name is unclear. I could keep the dotted form, and it would match what the entity declares. The old TitleLeftClickListener import goes away. I can't add an adapter class that bridges the old interface to the new one, because the old name would have to stay alive just for this screen.

Edge cases: selectedCode must still be set before submitAnswer is called, because onAnswerSubmitted passes it on as myAnswer. The user id must come from the same store the settings screen now writes to. A test should check three things. A back tap finishes the activity. Tapping a row submits that row's entity along with the type id, the scale id and the id from database.getUserId(). selectedCode equals the tapped entity's remoteAnswerCode when the submit callback runs. Other BaseActivity subclasses not yet converted still need a look.